Touching the five-day chart crashes when it is shown inside the swipeable stock pager instead of a standalone StockActivity. Chart gestures should work in either host, and pull-to-refresh should still pause while a finger is on the chart and resume once the highlight clears.

Right now onChartGestureStart and the highlight-clearing branch both cast getActivity() to StockActivity and flip its canDoRefresh field. The chart fragments are now also hosted under StockPageFragment pages in a pager activity, so that cast throws a ClassCastException. The same cast sits in ChartKLineFragment and ChartMinFragment, and I fix all three the same way.

I could walk up the fragment tree as ChartMinFragment does for flag and type, checking instanceof and otherwise reading the page two parents up. For a simple on/off switch, though, making canDoRefresh static on both StockActivity and StockPageFragment is simpler. The chart then sets both without knowing its host. Only one chart is touched at a time, so one shared value is fine. This means the field declarations need a look, and whatever reads canDoRefresh must read it statically. The comment on onChartGestureStart that says the host must be a StockActivity goes. A test should run a gesture start in the pager host without crashing, see both flags false, then clear the highlight and see both true.